The Kotlin side of the video frame channel expects a video path, an output path and a millisecond timestamp. The Dart caller sends a video path, an image path and a maximum width. The third argument is therefore read as a timestamp when it is really a width bound, and the native implementation cannot scale the extracted first frame properly. The host interface and its handler should match what Flutter sends.

Right now VideoFrameApi.writeFirstFrame takes videoPath, outputPath and timestampMs. The setUp handler casts the three positional list entries to String, String and Long and passes them straight through. The reply goes out only when the implementation's callback fires, wrapped through ResultWrapper. The wire shape is unchanged: two strings followed by a Long. That is why nothing fails at decode time even though the meaning of the second and third slots has drifted from what Flutter intends. Probably the Dart-side definition was updated and this host file was not regenerated. Sibling channels seem to show the same kind of mismatch, for example the notification schedule arguments and the pet widget render API's entry id versus entry JSON.

I'll rename the second parameter to imagePath and the third to maxWidth, keeping the Long type, and rename the local arguments to match. I'll also update the header comment and the cast note, which currently talks about a decoded timestamp and should talk about the width. I'm keeping the callback-based async reply as it is.

Every class implementing VideoFrameApi has to pick up the new parameter names. More importantly, each one must treat the third value as a maximum width rather than a seek time, which still needs a look. The Long cast still depends on the codec producing a Long for small integers.

A test should send a list of two strings and a Long and assert that the implementation receives them in order as imagePath and maxWidth. It should also check that an error result comes back wrapped.